Several names in the game code say something other than what they hold, and that makes the match logic hard to follow. Entity's `width` is never a width; Ball sets it to the absolute launch vertical speed, and the AI striker reads it to pick a ball to chase. The striker's `targetFrame` is a lane index, not an animation frame. Elsewhere the striker is reached through a field called `projectile`, and a match counter is called `direction2`. Each of these should be named for what it means, with no change to gameplay.

Right now Ball.launch stores abs(velY) into the shared Entity field `width`. The striker's update then scans BattleManager.minions and claims a ball when `width - velY <= 1` and velY is positive. In practice that means a falling ball that is back near its launch height. The comment on that check has to explain that width holds the launch speed, which shows how misleading the name is. In the same class, `targetFrame` is set to abs(target.zone - 2). It is compared against `zone` to choose left or right movement, and it is clamped alongside zone at 0 and 2. So it is clearly a destination lane, while `frame` is the real animation index. Having both fields makes it easy to mix them up.

The fix is a plain rename. Because `width` is declared on Entity, I rename it to `launchSpeed` there. Ball.launch then writes launchSpeed, and the minion check in the striker reads it. I could instead leave `width` alone and just improve the comment. But the name would still suggest a geometric size to anyone who touches collision code, so a rename is better. Once the comment no longer has to explain the field, it gets shorter. The private field `targetFrame` becomes `targetZone`, which also matches the `targetZone` wording already used in Ball's kickTable comment.

Other files use these names too and need the same update. BattleManager.projectile becomes `striker` in Ball and PrizeScreen, and launchProjectile becomes launchStriker. Ball.direction2 becomes matchNumber in TeamSelect and PrizeScreen. statusText becomes giftText, and SmsWaitScreen.replyLines becomes replyHalfHeight. I still need to search the whole project for any other reads of Entity.width, in case some other subclass really used it as a size. I also need to check for any remaining references to the old names so the build compiles.

Since behaviour must not change, a test should pin it down. After a launch with velY -11, launchSpeed should be 11, and the striker should claim the ball only once velY reaches 10 while falling. It should also confirm that the striker walks one lane per frame toward targetZone, stops and snaps when it gets there, and clamps correctly at lanes 0 and 2.